The Job 19 test for text shared from another app is heavier than it needs to be. Its main case starts a job server for the whole class, routes a real ACTION_SEND intent to the chat room activity, builds that activity and inspects what it launches next. The test should instead check the share handling itself: text shared while logged in arrives as exactly one message carrying that text, and the logged-out path still asks for login. The class description should also stop promising a shortcut-room path it no longer covers. Without these changes the test is slow and fragile, and the claim is misleading.

Right now the class opens `JobServer` in a `@BeforeClass` and closes it in an `@AfterClass`, and it resets it before each test. The test `sharedTextOpensTheShareScreen` marks the user as logged in through `AppSettingsCache`. It then checks that the package manager resolves an ACTION_SEND text/plain intent to `ChatRoomActivity`. After that it builds the activity with Robolectric, idles the main looper, and asserts that the next started activity is `ShareMessagesActivity` with an `EXTRA_MESSAGES` containing "see this". That ties one assertion to the manifest's intent filter, the chat room's page setup, looper timing and the job server. The other tests in the class already drive `ShareHandler(...).handleIntent(intent)` directly against a fake screen that records into `calls` and `received`.

I want the logged-in case to go through the same path. It will call the existing `share(loggedIn = true)` helper. Then it asserts that `calls` equals exactly `listOf("messages")`, and that `received.map { it.content }` equals `listOf("see this")`. Asserting the exact list, not a contains check, pins two things: the handler makes one call to the screen, not a login prompt as well, and it produces one message, not several, with the shared text unchanged. The test becomes `sharedTextBecomesAMessageForTheChosenRooms`, because that is what it now checks. I could keep the activity test next to the new one, but it would keep the server lifecycle in this class only for that one case. It would also mix routing concerns into a test about what the handler hands the screen.

With the activity test gone, nothing in the class uses `JobServer`, `ChatRoomActivity`, `ShareMessagesActivity`, `sharedText`, `Room`, `SessionType`, `Looper`, `Robolectric`, `shadowOf`, `assertTrue`, or the `@Before`/`@BeforeClass`/`@AfterClass` annotations. I'll drop those imports and the companion object along with the reset hook.

The header comment currently says the text reaches the share screen "as a message (or a shortcut's room)". No remaining test exercises a shortcut room, so I'll trim that phrase so the doc matches what the class checks. Whether the manifest routing to `ChatRoomActivity` is covered elsewhere is worth a quick look before I lose it here. The handler-level test no longer guards it.